In ColorFilterAction the field names do not match what the fields hold. The list called "groupNames" is the full set of items that gets filtered, and the list called "colors" is the set of allowed filter values checked against the current filter text. Anyone reading the four filter branches has to work this out, and the fallback comment repeats the wrong word. I want the fields, constructor parameters, locals and comment to say what each list really is. The filtering behaviour, the default-brand fallback and the constructor's argument order must not change.

Right now the constructor takes an ArrayList, a ColorFilterState, a List, a MutableState and a classId, and stores them in $colors, $filters, $groupNames and $filteredColors. Every branch of the classId switch (0, 1, 2 and default) does the same setup. It copies $groupNames into a local called items, which becomes the Iterable source for filtering. It copies $colors into a local called colors, which is only used to check whether filters.filterText is still a known value. If it is not, filterText is reset to ColorBrandDefaults.getDefaultBrand(). So "colors" is really the list of valid filter names, and "groupNames" is really the items. The comment in case 0 says "missing from the colors list", which keeps the confusion going.

The problem is naming only, so I rename the fields, not the data flow. The first field becomes $names and the third becomes $items. The constructor parameters, the locals and the case 0 comment follow. I considered the other way the code seems to invite: keep the old names and swap which field feeds the contains check and which feeds source. That would change what gets filtered and what gets validated, so it is wrong. I also keep the parameter order exactly as it is. Any caller that builds this lambda probably passes arguments by position, so keeping the order means call sites need no changes. Those call sites still deserve a look, in case any of them name their own variables after the old, misleading meanings.

The case 2 comment says the match there is on the item's group rather than its brand. That stays true after the rename. Using "items" for the source list actually makes it clearer, because the old name "groupNames" was easy to mix up with the group being matched. The fallback stays the same in all four branches: if the current text is not in the names list, it is reset to the default brand. I apply the rename to every branch so no branch still reads $colors or $groupNames, which would fail to compile anyway once the fields are gone.

Since nothing should change in behaviour, a test should pin down current results. Give each classId a names list, an items list and a filterText that is in names, and check that filteredColors ends up the same as before. Then set filterText to a value not in names and check that it is reset to ColorBrandDefaults.getDefaultBrand() before filtering. Also check that passing the arguments in the existing positional order still makes the second list the one that gets filtered.